The home-screen callback that opens a content item calls the navigation controller through unclear single-letter methods and reads a constant it never uses. It should read as a plain navigate call, so the navigation code is easy to follow and check against the rest of the app.

Right now `ContentNavigationCallback.c` unboxes the value into `contentId` and reads `HomeFragment.INITIAL_INDEX` into a local that nothing uses. It puts the id into a Bundle under "contentId" and calls `k` on the controller from `x1.d_2.p(homeFragment)` with `R.id.action_homeFragment_to_contentFragment`, that bundle and null. An `IllegalArgumentException` is caught and its message logged. The `k` name hides that this is a navigation by action id. The local is dead, and since a `HomeFragment` instance already exists, dropping the read changes nothing.

I'm switching to the `navigate` overload with the same three arguments rather than adding a wrapper here, because the sibling callbacks are moving the same way: `ProductIdNavigationCallback` and `ProductSelectedLambda` go from `m` to `navigate`, and the product-list callback goes from `k` to `navigate`. I'm also dropping the same unused local in the sibling home callbacks. The key, the action id and the catch stay as they are. A test should check that a tap reaches the content destination with "contentId" holding the boxed Integer. It should also check that an `IllegalArgumentException` from the controller is still logged and not thrown.